On the share screen, the car summary line is wrong in two cases. If only the brand or colour is filled in, the whole line is hidden. If the car number is empty but type details exist, the owner's name runs into them with no " | " separator. The line should show whatever is filled in, cleanly separated.

The summary text in `tvCarModel` is built into `carTypeStr` from `carNum`, the type details and `carOwner`, and the view is hidden when there is nothing to show. The hide check only tests `carNum`, `carType` and `carOwner`. The type part of the string probably also uses `brand` and `carColor`, so a car with only a brand or colour gets hidden even though `carTypeStr` would not be empty. I'll add `brand` and `carColor` to that all-empty check. I'm keeping the explicit emptiness test rather than hiding based on the final string, so the existing structure stays the same.

The owner step decides whether to prepend the separator by looking only at `isEmptyCarNum`. When there is no number but `isEmptyCarType` is false, the owner gets glued straight onto the type text. The separator should be skipped only when both flags are still true.

Tests should cover: brand only, which should stay visible; colour only; type plus owner with no number, which needs one separator; number plus owner; and owner alone, which should have no leading separator.